The free Wi-Fi list adapter opens its two dialogs, the network menu and the connect dialog for the current network, by driving fragment-manager internals by hand. It reads unclear single-letter fields and methods on the screen and the dialog, builds a transaction itself, and finds the clicked row through an opaque call. This is hard to read and breaks whenever those internals move. Tapping a row's menu icon, or tapping the connected network below Android Q, should open the right dialog for the tapped network through the normal public dialog and list APIs, with the same behaviour as today.

In the click handler of WifiFreeAdapter's view holder, both branches get the row through e(), cast adapterContext to _ListWifi_Fragment_, and open a dialog by hand. They take a c0 manager from fragment.w(), read the tag from dialog.z, set dialog.i0 to false and dialog.j0 to true, create a b.l.b.a_2 transaction, call e(0, dialog, tag, 1) and commit with d(false). Then they set scanResult from fragment.wifiList at that position and wire dialog.listener to the screen. What these names mean is unclear, and the code depends on all of them staying as they are.

_ListWifi_Fragment_ is an AppCompatActivity, so it has getSupportFragmentManager(). DialogFragment.show(manager, tag) adds and commits the dialog and probably also sets the dismissed and shown-by-me state that the two flags set by hand. Position should come from getAdapterPosition(). I keep the order: show first, then assign scanResult and the screen reference. The commit is probably not run at once, so those fields should be set before the dialog's views are built, but that needs checking in the dialogs. The tag passed is dialog.getTag(), which is probably null for a new dialog, as the old field read probably was too. The menu branch still sets fragment.selectedPosition. The connect branch still returns early. The position still indexes wifiList while the branch tests scanResults, and the screen makes these the same list, so the ordering comment still holds.

Other code has to change too. WifiFreeDialog and ConnectDialog need a public host field that takes the screen, in place of listener, and anything that read listener needs a look. The c0 import goes away. A test should tap the menu icon on a row and check that a WifiFreeDialog is shown with that row's ScanResult, its host set to the screen, and selectedPosition set. Below Q, tapping the connected network should show a ConnectDialog for it and not call connectWifi.